The list setters on AppListManager are named setxPreListInfo, setxHotListInfo and setxToolBoxListInfo. These odd names carry over a stray prefix, so they read badly and are hard to find. Callers such as AppRepository should use plain setter names for the preset, hot and toolbox lists, with no change in behavior.

AppRepository fetches three lists, and each UiCallback's onSuccess hands its data to AppListManager through a setter. Every one of those setters has an unclear "x" in its name. The setters store the object in memory and, when it is not null, call replaceAppsByType with type 1, 3 or 2. I'm renaming them to setPreListInfo, setHotListInfo and setToolBoxListInfo. The same cleanup covers UserManager's getmInfo/setmInfo and HeartbeatManager's misspelled stopHeat. I'm renaming outright rather than keeping the old names as deprecated aliases, because these are internal calls in the app and aliases would only keep the noise around.

The bodies stay exactly as they are, so the null case still clears only the memory copy. Every call site needs updating: AppRepository's three callbacks, plus any other callers, which still need a look. Tests that touch the renamed UserManager and HeartbeatManager methods also need updating. Compiling is the main check. An existing test for replaceAppsByType by type would confirm that nothing else moved.